The apply-record screen's binding class refers to its layout and to every child view by raw integer resource values instead of by resource name. Nobody can tell which view a number means without looking it up. The numbers also only stay valid while the resource table assigns exactly those values. Adding or renaming any layout or id can quietly send a lookup to the wrong view or make binding fail. I want this binding, and the sibling bindings written the same way, to name their layout and views so they stay correct as resources change.

Right now `ActivityApplyRecordBinding.inflate` calls `inflater.inflate` with a bare integer for the layout. It then walks a labelled `missingId` block. Each step assigns a bare integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the thrown error names whichever view was missing first. The two includes, `applyEmpty` and `extra`, are found as plain Views and passed to `ViewEmptyPagePublicBinding.bind` and `LoadingViewEmptyLayoutBinding.bind`. The root is cast to `ConstraintLayout` before any lookup. None of that logic is wrong. What is wrong is that every identifier is a literal whose meaning depends on the current numbering of the resource table.

Those numbers are assigned when resources are compiled, so they can shift whenever a layout or id is added, removed or renamed elsewhere in the app. A stale literal does not fail at compile time. At runtime it either finds nothing and throws the missing-view error, or it finds a different view that happens to hold that number now. The cast in the generic call would then fail, or worse, succeed on a view of the same type. The fix is to refer to `R.layout.activity_apply_record` and to `R.id.*` constants, so the compiler ties each lookup to a named resource and a rename becomes a build error instead of a runtime surprise.

I could keep the literals and add comments naming each resource. That still leaves the values free to drift, so it only documents the problem. Importing `com.lanvavio.zenvovan.R` and replacing each literal one for one with its constant is the smallest change that removes the fragility. It leaves the control flow alone. The same treatment is needed in the other bindings that share this pattern, for example `ItemOtherCaseGridBinding`, `ItemCompanyEmployeeBinding` and the quick-talk and notification-center bindings. In the single-child ones, the constant also has to replace the literal passed to `getResourceName` in the thrown message, so the message and the lookup cannot disagree.

The care point is the mapping itself. Each literal must become the constant that currently holds that same value, or the binding will start looking up different views. Some of the names are unusual, such as `content_layout_196`, `label_912` or `recycler_view_747`, and why they carry those suffixes is unclear. I just need to confirm each one exists in the right layout file and resolves to the value it replaces. I also keep the order of lookups exactly as it is, because the comment in the block says reordering changes which id is reported when several views are missing. The include checks stay where they are, since `bind` on an include can throw by itself before later lookups run.

Anything that references these bindings by type is unaffected, because constructors and fields keep their shape. Other bindings that still use literals probably need the same pass. I should search for remaining bare resource integers across the binding classes rather than assume these are the only ones.

A test should inflate `ActivityApplyRecordBinding` against the real layout and assert that every field, including the two nested bindings, is non-null and of the expected type. A second test should inflate a layout missing, say, `apply_tx_email` and check that the exception message names that resource. That pins both the constant mapping and the first-missing-wins order.